The bottom sheet placement reports itself dismissed the moment it appears. It sends the same dismissal signal when it first shows, when it becomes interactive and when the user first touches it, so the backend sees a dismissal where there was a view. Closing an in-app browser tab opened from an offer is also never reported, so the sheet cannot move on to the next offer when the user returns. Each lifecycle moment should be reported as what it is, the first impression should name the offer seen, and a closed tab should be handled.

Today the sheet's screen content launches three one-shot effects: one when it first composes, one when the interactive flag flips on after the first layout, and one on the first touch. All three send BaseContract.Event.DismissSelection. Whatever the view model does on dismissal, it happens as soon as the sheet shows, and twice more after that. The custom tab launcher has two callbacks, one for a missing activity and one for a failed open, and both only forward a UrlError. A normal close of the tab reports nothing, even though InternalUrl carries the effect's moveToNextOffer flag.

The fix is to give each moment its own event: PlacementReady on first compose, PlacementInteractive after the first layout, and FirstUserInteraction on the first touch. I could reuse one event with a tag, but the view model's handleEvents already dispatches on event type, so separate types keep each reaction in its own branch. FirstOfferLoaded now carries the first viewable item, taken from the success model's componentState, with 1 as the fallback. The view model fills viewableItems with listOf(1), and its FirstOfferLoaded branch posts the impression.

For the tab, the launcher takes an onResult that receives moveToNextOffer and forwards it as CustomTabClosed(moveToNextOffer). The error callback becomes a single onError. The launcher is now called through launch(...), and the try/catch that turns a launch failure into a UrlError keeping the effect's flag stays. The external path still goes through openUrl with its two callbacks. Building the flagged error is now a member call on the error, error.withMoveToNextOffer(effect.moveToNextOffer), instead of the static helper on UrlError.

Several call sites have to follow signatures that are changing at the same time. Inject takes the factory as an argument. The dark-mode check, currentWindowWidth and currentBreakpointIndex take their receiver as the first argument. For the breakpoint I pass an empty list, not componentState.items: the sheet's layout names no breakpoints, and the view model now sets items to null anyway, so the index comes out as the first breakpoint. The success model is nullable now, so ScreenContent composes only inside a let. BaseViewState.Error is matched with is because it now carries data, and Idle is renamed Empty. The when branches that draw nothing must stay exhaustive. Other implementers of BaseViewState and the remaining senders of the old events probably need a look too.

There are some edge cases. If the success state arrives with a null model, nothing is drawn, but FirstOfferLoaded still fires, with 1 as the fallback. That seems acceptable, but it is worth knowing. Each LaunchedEffect(Unit) fires again if its branch leaves composition and comes back, which is why the comments stress that isInteractive only goes from false to true and that the touch flag behaves the same way. A tab closed after an error callback has already fired could in principle report twice. How the launcher orders those two callbacks still needs checking.

A compose test should show that presenting the sheet sends PlacementReady and never DismissSelection. It should also show that PlacementInteractive and FirstUserInteraction each arrive exactly once, and that FirstOfferLoaded carries 1 for the view model's current state. A launcher test should check that closing the tab forwards the moveToNextOffer flag from InternalUrl, and that both a launch failure and an openUrl failure produce a UrlError carrying the effect's flag. Finally, Error, Empty and Loading should leave the activity empty.